The HTTP connection layer in our client misbehaves in several related ways. When a server or user-cancel error occurs while posting a data transfer object, the caller gets null back silently instead of a failure. When a request fails with an I/O error or an error response, the pooled connection is never handed back, so the pool eventually runs dry. Redirects for GET requests lose their query string. Proxy settings in a list are matched on the protocol name alone, so the wrong entry can be picked. Failures should surface as errors, connections should always be returned, redirects should keep their parameters, and the right proxy should be chosen.

Right now the method that posts a DataTransferObject catches ServerException and UserCancelException, prints the message and then falls through to return null. Callers can't tell a failed post from an empty result. They probably dereference the value and fail later with a less useful error. I'll rethrow both wrapped in PostException, the same exception the rest of the class already uses, so the trailing null return goes away. Callers that were checking for null still need a look, since they will now see an exception instead.

Connection leaks come from the paths that throw. When the post or get method hits an IOException, it wraps it in PostException without calling releaseConnection on postMethod or getMethod. In the redirect handling, the error-page redirect and the "Header error" branch also throw without releasing the method. I'll release the connection on each of these paths just before throwing. I'm not using a finally block because the success paths hand the method's data back to the caller and must not release it early. Releasing explicitly on the throwing branches is the least intrusive fix.

For redirects, the GET branch builds the new URL from method.getPath() alone, so any query string from the Location target is dropped. This happens in three places. In each one I'll append "?" plus getQueryString() when the query string is non-null, and use the bare path when it is null. The POST redirect branches take url2 differently and stay as they are.

Proxy parsing searches proxyList for the protocol, and then for its lowercase form, with indexOf. A list such as "https=host:port;http=..." matches "http" inside "https=", so the wrong proxy gets used. Searching for the protocol followed by "=" anchors the match to a key. It can still match a key that ends with the protocol name, but that is unlikely in practice.

Tests should check four things. A ServerException during a DTO post should raise PostException, not return null. The connection should be released after an IOException or a header error. A redirect to a URL with a query should carry the query forward, and one without a query should not get a trailing "?". A proxy list containing both https and http entries should resolve http to its own entry.